Callers across the app ask the BLE check helper about permission, scanning and Bluetooth state under many differing names, such as checking whether permission is granted, listing the needed permissions, asking if scanning is possible, or asking if Bluetooth is on or supported. Those names are missing from the helper, so the callers don't compile. All of them should work and give consistent answers.

The companion of CheckBleHolder already holds the real logic. hasBlePermission treats any single granted scan permission as enough, blePermissions holds the permission array, IS_ANDROID12 marks the OS version, isScanReady decides whether scanning can start, and isBleReady decides whether Bluetooth is usable. Callers elsewhere probably use other names for these same questions, and a related holder now sets the dialog listeners as properties and calls showDialog, so names are shifting across the module. Rewriting every call site is an option, but thin delegating entry points keep the logic in one place and cost little. I mark the functions @JvmStatic so Java callers can reach them without going through Companion. Every "is Bluetooth usable" variant (supported, enabled, on, open, available, ready) maps onto isBleReady. I keep no separate supported-versus-enabled logic, so the answers can't drift apart.

A test should pin that each entry point returns exactly what its target returns. isPermissionGrant should match hasBlePermission, canScan should match isScanReady, and all the Bluetooth variants should match isBleReady under both states. permissions() should return the same array as blePermissions, and isAndroid12OrLater should follow IS_ANDROID12.